The upload-URL callback for plain files is hard to read and review. Its parameters and locals are called `i`, `s`, `flag` and `cosuploadpathrule`. A reader has to trace each one to learn that `s` is first the delivered upload URL and is then swapped for `bean.uploadUrl`, or that `flag` decides whether the later upload callback reports results. The same problem exists across the sibling upload callbacks. I want this class to use names that say what each value means. Its behaviour, log text and error messages should stay exactly as they are, so that later fixes here are safer to make.

This class handles the outcome of asking for an upload URL before a plain file goes to COS. On failure, `onFail(int, String)` passes the code to the outer callback. It also passes the message behind the prefix "CosManager.uploadFile getCosUploadUrl onFail, msg : ". On success, `onSuccess(String)` bails out only when both the delivered URL and `bean.uploadUrl` are empty. Otherwise it logs both values and looks up the cached rule for `bean.businessType`. From that rule it reads `getIsMustUpload()` and turns `isEnableLog() == 1` into a boolean. If `bean.uploadUrl` is non-empty, it replaces the delivered URL with it. It then starts `CosManager.uploadFile` with a `UploadFileCallback` built from those two values.

None of this logic is wrong. The names are the problem. `i` and `s` say nothing. `s` is reassigned partway through, so its meaning changes from "what the server gave us" to "the URL we will actually use". `flag` hides that it controls reporting in `UploadFileCallback`. The lowercase `cosuploadpathrule` is just hard to scan. I'll rename them to `code`/`msg`, `url`, `cosUploadPathRule`, `mustUpload` and `shouldReport`. The last two match the field names `UploadFileCallback` already uses (`mustUpload` appears in its log line and `shouldReport` gates its reporting), so values keep one name as they pass from one class to the next.

I could restructure while I'm here: collapse the if/else that sets the boolean into a single assignment, or introduce a separate local for the effective URL instead of reassigning the parameter. I'm holding back on both. Keeping the edit to pure renames means a reviewer can check it token by token, with no semantic question to answer. Control flow, early returns and the precedence of `bean.uploadUrl` stay visibly the same. Reassigning `url` still reads fine once the name is honest. A later pass can tidy the structure.

Edge cases are not affected, but I need to keep them exactly as they are. The empty check still needs both values empty before failing. When the callback is null, that failure still goes nowhere. A null cached rule still takes its own branch. Log strings and error-message prefixes must stay byte-for-byte identical, because people may search logs for them. In particular, the "url = " and ", pathPrefix = " fragments stay as they are. Only the variables fed into them change. The watermark argument for plain files stays the empty string.

The same renaming should go into the sibling classes so the family stays consistent: `UploadVideoUrlCallback`, `UploadFileCallback` and `UploadVideoCallback` all use the same `i`/`s` style. In those classes, log text like "onFail i = " and ", s = " probably should stay unchanged even though the variables are renamed, again to avoid breaking log searches. Overridden method signatures keep their types and order, so `ICosGetUploadUrlCallback` and `CosTaskCallBack` are untouched. Parameter names in Java overrides don't affect callers.

A test should check that nothing observable moved. When both URLs are empty, the fail path fires. When `bean.uploadUrl` is non-empty, it wins over the delivered URL in the built request. `isEnableLog()` returning 1, and only 1, produces reporting. `getIsMustUpload()` is handed through unchanged. The onFail message keeps its exact prefix and code. Beyond that, a compile plus the existing upload flow is the main check.